The web view's share button hands its work to a background task class with an unclear, compiler-style name (ShareHelper$5) that says nothing about what it does. The listener should refer to a clearly named share task instead, so readers can tell what runs when the user shares a link.

Right now ShareClickListener.onClick builds a link from the "url_web_view_key" intent extra, joined with a space via HtmlHelper.link. It then passes the link and the host to AsyncRunner.runInBackground inside a ShareHelper$5 instance. The name is unclear and a dollar-sign class is awkward to import and to find. The share package is being reorganised around descriptively named tasks. SharePictureTask, for example, now takes the place of ShareTasks.OpenJournalTask in the journal list. So I point this listener at ShareLocationTask in com.velbevik.share. The constructor arguments stay the same, the link and then the host.

The behaviour should not change. The link is still built the same way, and the task still runs through AsyncRunner rather than on the click thread. I still need to check that ShareLocationTask really accepts a String and this host type, and that nothing else still imports the old class. A test should confirm that a click starts one background task carrying the built link.